The parse mode enum lives inside a `Protocol` object. A `ParseMode` alias and several other aliases (`NameMode`, `NumberMode`, `PrettyMode`, `SelectionMode`) sit alongside it and give second names to types in `app.proto`. Code refers to the same thing in different ways, such as `Protocol.ParseMode.SINGLE`, `ParseMode`, or an alias instead of the real option type. This is confusing and easy to get wrong. Please make each of these types reachable under one plain name, and have callers use the real option types directly.

Today `decodeFile` and `wrapFile` take a `Protocol.ParseMode` and branch on `Protocol.ParseMode.SINGLE` and `Protocol.ParseMode.STREAM`. That is why this file carries a redundant `import app.export.Protocol` from its own package. The wrapper object holds nothing but the enum, and the `ParseMode` typealias already papers over it, so the nesting adds indirection and no meaning. I'll make `ParseMode` a top-level enum in `app.export` with the same two constants. I'll drop the object and the aliases rather than keep a compatibility alias. Keeping one would preserve exactly the dual naming we want gone.

In this file that means changing the parameter types of `decodeFile` and `wrapFile` and the `when` branches to plain `ParseMode`, and deleting the `Protocol` import. The `when` expressions stay exhaustive because the enum still has only SINGLE and STREAM. Every other user has to move too. `Document.parseMode()` in the UI imports and returns the new type. The JSON exporter drops `NameMode`, `NumberMode`, `PrettyMode` and `SelectionMode` in favour of `FieldNameMode`, `EnumFormat`, `FormatStyle` and `ExportScope` from `app.proto`, and the settings fields it reads get renamed to match. Any remaining references to `Protocol` or the old aliases elsewhere still need a sweep, since they will fail to compile. Behaviour should not change. A test worth pinning down is that decoding with each mode still yields a `RootMessage` for SINGLE, and that `wrapFile` with STREAM still yields a `SpecialNode` wrapping the descriptor.